The shared view holder classes used by the adapters have field names that describe one particular screen instead of their role. In the home menu, the settings row holder exposes `container`, `titleView` and `imageView`. In the list adapter, the episode holder exposes `logo`, `episodesNum`, `episodesName` and `episodesList`. When a holder is reused for another row type, those names mislead. The fields should carry role-based names that read correctly wherever the holder is used.

In `HomeMenuAdapter`, the default branch builds a `RelativeCardViewHolder` from `row_list_setting`. It stores the `rl_setting` layout, the `tv_setting` text and the `iv_setting` image in fields called `container`, `titleView` and `imageView`. The bind step sets the title and applies layout params to the container. It then tries to set the icon resource inside a try/catch and attaches a `MenuClickListener` to the container. I am renaming the holder fields to `rowLayout`, `label` and `icon`, so this adapter's inflation and binding must switch to those names. The layout IDs, casts, the try/catch and the listener arguments all stay exactly as they are.

The rename is applied across holders. `MultiTypeListAdapter` moves its `ImageTextViewHolder` from episode-specific names to `icon`, `subtitleText`, `titleText` and `container`. Since the holder classes live in their own files, every adapter that touches these fields has to be updated together, or the build breaks. I still need to search for any remaining readers of the old names in other adapters. I'm renaming rather than adding new fields next to the old ones, because duplicate aliases would leave two names for the same view. No test checks field names. The useful check is that the project compiles and that the menu rows still show their title and icon, resize, and respond to clicks as before.